Pasting from the clipboard fails in several ordinary cases. If importing a copied fragment throws, the error dialog appears but the input streams stay open. Pasting an image raises an error when the platform hands over an image that is not already a buffered image. Pasting a URL needs a plain-text flavor as well, so URL-only transfers fail. On Linux, copying several files joins their paths into one bogus path and imports nothing useful. All of these should just work: streams closed every time, any image accepted, URLs read directly, and each copied file imported.

Right now the fragment branch of the paste handler closes `reader`, `in` and `stream` only after `format.write(source, true)` returns. If the write throws, the catch shows an `ErrorDialog` and the three streams are never closed. Moving the closes into a `finally` after that catch covers both paths. The variables probably need to be declared where the `finally` can see them, and I still need to check that. The closes can throw too, so I need to check that the enclosing method already handles that rather than letting it escape past the dialog.

The image branch casts the result of `getTransferData(imageFlavor)` straight to `BufferedImage`. The flavor only promises a `java.awt.Image`, and some platforms return other implementations, which fails on the cast. I'll cast to `Image` and keep it as-is when it is already a `BufferedImage`. Otherwise I'll draw it into a new one with a small conversion helper; I still need to confirm whether a suitable utility exists. Everything after that stays unchanged: the `ImageItem` corners at (0,0) and (width,height), and the `getRGB` pixel copy with `stride` equal to the width. I'd rather not rework the item code to accept a plain `Image`, because the pixel extraction needs `getRGB`.

The URL branch is chosen because the transferable offers `urlFlavor`, yet it reads `plainTextFlavor`. A source that offers only a URL therefore throws an unsupported-flavor error. I'll read `urlFlavor` itself and call `toString()` on the result, which works whether it comes back as a `URL` or a string. The link markup built around it stays as it is.

On Linux, the plain-text branch strips the first seven characters of `file://` and then deletes every line break. Several copied files become one concatenated path. Instead I'll split on `\n|\r\n?` and call `importFile` for each line that starts with `file://`. That also skips empty or trailing lines without special cases. The early `return` stays so the paths are not pasted as text. A test should pin down several things:
- Two `file://` lines produce two imports, and a single line still imports once.
- A transferable exposing only `urlFlavor` yields a text item.
- A non-`BufferedImage` image produces an item with the right width and height.
- A throwing writer still leaves the streams closed.